On the takeout menu, a failed "load more" for the dish list breaks later loading. After a server error the next pull-up skips a page or stays stuck, so dishes go missing. Failed requests should be retried for the same page, and the loader should stop spinning.

In UOrderingGoodsFragment the fail(Object code) callback is empty. When the "uGetTakeOutGoods" request fails, nothing happens to page or refreshLayout. page has probably already been moved on for the request that failed. So the next load-more asks for the page after it, and the refresh or load-more footer is never finished. The user sees a spinner that never stops, or a gap in the list.

The fix is to handle that one code in fail(). Other codes may go through this callback and should not touch the paging state. I will call the shared Tool.setFailReAndLoadState(page, refreshLayout) and not write the rollback by hand here. The helper should be checked to confirm it steps page back and finishes the refresh and load-more state, and that it keeps page from going below the first page when the first load fails.

A test should return ten dishes, then fail a load-more with a message, then let a second load-more succeed with two dishes. It should pin down that the list reaches twelve items and that the second successful request asks for page 2.